The withdrawals list adapter still imports ParseUtils from the old common.utils package and works with a Withdrawal model. Across the app, ParseUtils is being consolidated under common.helpers, and withdrawal rows are being queried and passed around as Transaction objects. The adapter needs to match both so it compiles and keeps rendering the history list.

Right now WithdrawalsAdapter holds a List<Withdrawal>, takes one in its constructor, and pulls a Withdrawal out per position in onBindViewHolder. It loads the icon through ParseUtils.imageLoader() from common.utils. WithdrawListActivity is moving to ParseQuery<Transaction> and an ArrayList<Transaction>, so handing that list to the adapter would no longer type-check. ParseUtils is also being gathered under common.helpers across the listeners. So I need to switch the import to common.helpers.ParseUtils, import app.parse.models.Transaction, and retype the field, the constructor parameter and the local item.

I'm keeping the field named withdrawals rather than renaming it, because other code may read it directly and the name still describes what the list holds. Binding only uses item.getString("type") and generic getters, so Transaction should work as a drop-in, though I still need to check it exposes everything the rest of the bind reads. WithdrawListCallback probably fills items with Transaction objects too, which I should confirm. A test should bind a "withdraw" row and check it gets ic_paypal, and bind any other type and check it gets ic_credits_small_heart.